When adding a feedback conversation fails with a CowboyException, the exception is silently discarded, and the user only sees the generic network-error outcome. The failure should be recorded in the log with its cause so developers can diagnose why the request failed.

Right now FeedBackAddConversationAsyncTask calls userCenterProtocol.addConversation(content, pic, feedbackId) inside a try block whose catch for CowboyException is empty. When that exception is thrown, response stays null and the code falls through to the network-error branch of the Bundle construction. The user-facing behaviour is fine, but the cause is lost: nothing tells us whether it was a protocol error, a parse failure or something else.

I only want to log the exception, passing it as the throwable to Log.e so the stack trace is kept, under a tag naming the task. I am not rethrowing or building a different message, because the null-response path already reports the error to the handler and I don't want to change what the UI receives. The comment above the call should then say the exception is logged rather than swallowed. The android.util.Log import is the only other change. A test could check that a throwing protocol still yields the network-error result.